Chips need to draw styled text (an annotated string with inline content, a text layout callback and a text style) through Material's Text. Chip code calls text with one trailing slot and no minLines, while Material's Text takes minLines. Chip text should render correctly, with minLines always at its default.

Chip code already has restart helpers such as ChipWithColorsRestart. Its text calls are shaped like ChipText, though: inline content, the layout callback and the style come last, followed by one slot these callers never set. Material's AnnotatedString Text, f0.a7_2.c, takes a minLines argument after maxLines. So the chip-shaped arguments cannot go straight through, and the default bitmask in particular would be misaligned. Rather than edit every chip caller to know about minLines, I'll add one small static forwarder in ChipKt that keeps the chip shape and drops the unused slot.

The core of it is the defaults mask. Bits 0 to 13 cover text through maxLines and stay as they are. Bit 14 is set so Text treats minLines as defaulted, and I pass 1 as its value. The old bits 14 to 16 (inlineContent, onTextLayout, style) move up by one to 15 to 17. The unused slot's bit is dropped. The changed and changed1 words are passed through unchanged. I still need to check whether changed1's slot layout also shifts once minLines is inserted. A test should pin down the mask mapping: each caller default bit lands on the right Text parameter, and minLines always comes out defaulted. Callers elsewhere now pass styles as t1.z_2, so those casts need to line up with this signature.